The function-adapter classes in app.comments3, such as MyCommentsMeReader, still extend the unclear m20.u_2 base and call m20.t_2.g for parameter null checks. They should use the standard Kotlin runtime Lambda base and Intrinsics null check, so the code is readable and consistent across these adapters.

MyCommentsMeReader is a stateless singleton that extends u_2 and implements l_2. Its readMe method calls t_2.g(reader, "reader") before handing the reader to MyCommentsQuery.Me.companion.map. The names u_2 and t_2.g say nothing about what they do. From how they are used, they are probably the function base class and the not-null parameter check. I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same argument name string so any failure message still names "reader". The constructor body and the rest of the method stay as they are.

I am applying the same swap to the sibling adapters: AssetMapper, ErrorReaderFn, the CreateComment readers, ParamFormatter, PlayerViewFactory and others. That way no class still mixes the old helpers with the new ones. I still need to confirm that the constructor's super call matches the arity constructor Lambda expects. I should also check whether any remaining code references m20.t_2 or m20.u_2 once these are moved. A test should check that passing null to readMe throws, with "reader" in the message, and that a valid reader still yields the mapped Me.